The Windows minimum-colors check in the launcher reports a wrong color count when the default screen's display mode says it supports multiple bit depths. It should report the actual color count of the display, so installs on capable screens don't fail or warn incorrectly.

Right now the checker reads getBitDepth() from the default screen device's display mode and returns 1L shifted by that depth, capped at 32. When the display mode reports DisplayMode.BIT_DEPTH_MULTI, that value is a sentinel rather than a real depth. It is probably negative, which would make the min() pick it and the shift produce a nonsense count. Either way, the color count ends up unrelated to the screen, and the comparison against the required minimum probably misfires.

My fix is to detect BIT_DEPTH_MULTI and, only in that case, use the pixel size of the default GraphicsConfiguration's ColorModel. That is the depth actually in use for rendering. I keep getBitDepth() as the primary source so normal displays behave exactly as before. The cap at 32 still applies after the fallback. A test should cover the multi-depth case, checking that a 32-bit pixel size yields 4294967296, and it should confirm that an ordinary depth still maps to 2^depth.